Ability keybinds for the bloodline abilities and the Mask of Bedrock abilities queue up when pressed without the matching gear worn. Once the player equips the mask, the stale presses fire all at once or unexpectedly. Presses made without the required mask should be discarded, so abilities fire only from presses made while it is worn.

In the client tick handler, each ability group is guarded by an equipment check. For the Mask of Bedrock group, the check looks at the head slot item via method_6118(class_1304.field_6169). Inside the guard, each key's method_1436 is polled once and sends its packet when it returns true. When the guard fails, nothing polls those keys. The press counts on BLOODLINE_KEY, HEMORRHAGE_KEY, BLOOD_SPIKE_KEY, BLOOD_CAGE_KEY, LOCKDOWN_KEY and SHOCKWAVE_KEY therefore keep growing. When the mask goes on, those queued presses get consumed over the following ticks and send packets the player never meant. The existing comment even describes this queueing as expected.

I'll add an else branch to each guard that drains every key in that group with a while loop over method_1436 until none report a press. Reading each key once would only remove one queued press. I'll rewrite the comment to say that presses without the mask are consumed unsent. The short-circuit || in the loop is fine: it drains one key fully before moving to the next, and it exits only when all of them return false. A test should press a key several times without the mask, then equip it, and confirm that no packet is sent.